Exposed Java APIs marked for JMX are published as MBeans only inside the node. Other processes, such as tools that want to add signals, cannot find or call them. Each such API should be discoverable as a service on the node's JMX port so other processes can call it remotely.

Today JmxFeature builds a JmxExposedApiHandler and sets its authentication, so manageable APIs become MBeans in the node. No service is registered anywhere, so another process has no way to discover the host and port to connect to. The handler is getting a remote-port setting, and a port of 0 means it registers no services. JmxFeature therefore has to supply the port, and only when cfg.isRemoteJmxEnabled() is true. Otherwise a service would point at a connector that nobody can reach.

For the port I use MuleUtils.getJmxPort(), the same value that registerJmxAgents now uses for the RMI registry. It reads the JMX port property and falls back to base port + 9. Reusing it means the advertised port always matches the real one. Copying the property lookup into JmxFeature would let the two drift apart. A test should check that a remote-enabled config passes that port to the handler and that a disabled config leaves it at 0.